In the album download dialog, the list stops reacting to download progress and status events as soon as any single row scrolls off screen. All the rows still visible go stale. Also, a row that is not downloadable can keep a click handler from the item that used that view before it. Visible rows should keep getting updates, and recycled rows should not carry stale click behaviour.

Right now `onViewAttachedToWindow` registers the adapter with EventBus if it isn't already registered. That guard is there because the method fires for every row. But `onViewDetachedFromWindow` calls `unregister` without any condition. So when the first row detaches, the whole adapter leaves the bus, even though other rows are still attached and expect updates. Registration is per adapter, not per row, so the lifetime has to follow the whole set of attached rows. I'll keep a count in a new field, `attachedRows`. It goes up on attach and down on detach, and I only unregister when it reaches zero. I also clamp it at zero so an unbalanced detach can't push it negative and then trigger a later unregister while rows are still attached. The registration check on attach stays as it is.

Separately, in the bind method only the branch that installs the click listener touches the listener. A recycled holder bound to a row that isn't clickable keeps the old listener, which calls `handleDownloadItem` with the wrong item. An else branch that sets the listener to null fixes that. Tests should check that the adapter stays registered while at least one row is attached, that it unregisters once all rows detach, and that a rebound non-clickable row has no click listener.